The in-app web page screen lets HTTPS pages load every kind of plain HTTP sub-resource, with no restriction at all. We want mixed content handled in the browser's more conservative compatibility manner instead, so pages still render while the permissive behaviour goes away.

In WebActivity the WebView is already configured conservatively. File-URL access and universal access from file URLs are turned off. Then, when SDK_INT is strictly greater than LOLLIPOP, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW, which stands out against the rest of the setup. I could drop the call and take the platform default, or pick MIXED_CONTENT_NEVER_ALLOW. Either option risks breaking pages that still pull images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView decides per resource type, so passive content like images usually keeps loading.

I'll keep the SDK check exactly as it is; only the constant changes. setBlockNetworkImage(false) stays as it is. Mixed-mode images depend on compatibility-mode rules, so it is probably worth loading a few real target pages to confirm they still render. A test should check that on API levels above Lollipop the WebView's mixed content mode reads back as compatibility mode.